When the macro preprocessor runs, the trimmed source line is stored under a name that suggests it holds only a macro name. In fact it holds the whole line, which also serves as the fallback expansion whenever expansion fails. This misleads anyone reading or changing the error paths. The code should make clear that this value is the original line. Behaviour must stay exactly the same.

The code takes the requested line from `lines[line - 1]`, trims it, and stores it in `macroName`. That value is then passed as both of the first two arguments to `MacroExpansion` in three failure cases: the five-second timeout, the case where `extractBetween` finds no text between the markers, and the catch block. On success it is passed as the first argument and sits next to `expanded.trim()`. The existing comment already says the trimmed line doubles as the fallback expansion. The name `macroName` contradicts that comment. The line can hold more than a bare identifier, such as arguments or surrounding code, and nothing trims it down to a name. So a reader could easily assume the first field of `MacroExpansion` is a parsed macro identifier, when it is really the untouched source line.

I'll rename the local to `original` and update every place it is used. One alternative the name suggests is to actually pull the macro token out of the line. I'm not doing that, because it would change what callers receive and what the fallback shows. Renaming is enough to make the code honest. The constructor arguments, the error messages and the cleanup in `finally` all stay as they are. No other files change alongside this one; the rename is local, so callers stay consistent. Tests only need to confirm that behaviour is unchanged. On a failed expansion, both the original and expanded fields should equal the trimmed line, and the error text should be kept.